The data DAO test class has grown a case that checks app-config lookups by key, which has nothing to do with the league and season sync it is meant to cover. It should go back to testing only that data sync, so the class stays focused and easy to read, in line with trimming the wider test suite.

Right now the class has a test, appConfigValueByKey. It builds a BaseConfig with key_name "dynamicLinkDomain" and a link value, and pushes it through getAppConfigDao().checkLists with none() for the other two lists. It then checks that getStringConfig returns that value and returns null for "missing". The league and season test next to it is what the class is really about. The config check reaches into a different DAO and makes the class harder to read. Other test classes are being cut back the same way, so I am dropping the test here rather than moving it.

After the removal, BaseConfig and the static assertNull import are no longer used, so both imports have to go. assertEquals, Arrays and Collections are still used by the remaining test, so those stay. The remaining league and season test stays as it is. Losing this case drops the only check I know of that a missing key gives null. I still need to look at whether any other test covers getStringConfig, and note the gap if none does.